Tapping the time or the date on the Nex-style SuperX clock widget does nothing on a normal device. It only reacts when the clock or calendar app cannot be found; then the shortcut launcher opens it. When the app is installed, the tap is silently dropped. Users expect a tap on the time to open the clock and a tap on the date to open the calendar. This widget also still uses the old clock template data classes and reflection helper. It needs to take its data from the shared clock config model the rest of the clock pages are moving to, so it keeps receiving updates.

In both click paths of this template, the clock intent and the calendar view intent, the code asks `FontHelper.isIntentResolvable` first. If the intent does not resolve, it falls back to `ClockShortcutLauncher.from(mContext).launchClock()` or `launchCalendar()`. There is no else branch, so the ordinary case of an intent that resolves ends with nothing started. The comment above the check describes only the fallback, which probably explains how the main path got lost. The fix is to call `mContext.startActivity` with the same intent when it resolves. Any exception is already swallowed by the surrounding empty catch, so a failed start stays as quiet as it is today. Whether the intents carry `FLAG_ACTIVITY_NEW_TASK` for a non-activity context is built earlier in the method, and I still need to check it.

The second need is the data model. `onDataChange` takes `ClockTemplateData` and acts only on `SimpleClockTemplateData`. The pager and adapter side is moving to `ClockConfigBase` with `NexClockConfig` as the concrete type for this page. If this template keeps the old signature, it stops overriding the base callback or never passes the `instanceof` test, and the widget freezes. So the callback, the stored previous data, `updateView` and `updateNoBLauncherView` all switch to `NexClockConfig`.

The field mapping is the part to get right. The old date, shown as the part after '/', becomes `getText()`. The week label becomes `getFooter()`. The "HH:mm" time becomes `getTitle()`. The canvas night-mode switch moves from `ReflectionHelper.invokeMethod` to `ReflectUtils.invokeVoidMethod`, passing the same method name, argument and parameter type.

I am doing a straight rename of accessors rather than changing the drawing logic. The redraw conditions stay exactly as they are. The date bitmap is redrawn when text or footer changes. Hours and minutes are compared separately, so a minute tick leaves the hour bitmap alone. An empty previous title means nothing has been drawn yet, so both halves are rendered. The colour-change callback still redraws from the stored previous data in both the main-colour and default-colour branches. Those two branches need the same renamed accessors.

Several edge cases carry over unchanged, and I will not widen the change to fix them here. `split("/")[1]` throws if the text has no '/'. Both time halves assume a ':'. The colour path redraws from old data that must already hold both. One thing does need checking. The previous data starts as `new NexClockConfig()`, and `updateNoBLauncherView` calls `getFooter().equals(...)`, `getText().equals(...)` and `getTitle().equals(...)` on it straight away. That only works if the new class defaults those fields to non-null strings, as the old one apparently did. Other pieces also change around this: `SuperXClockSpace` now extends `RtlViewPager`, calls `notifyDataSetChanged` and reads `getClockPageTypes()`, and `ClockPagerAdapter` gains `removeItem`. The other templates receiving `onDataChange` probably need the same type switch.

A test should pin down the click behaviour in both directions. A resolvable intent calls `startActivity` and does not touch the shortcut launcher. An unresolvable one uses the launcher only. For data, `onDataChange` should ignore null and non-`NexClockConfig` input and keep the stored data. A change in title minutes only should redraw the minute bitmap, not the hour one. The no-backplane text views should update only the fields that differ, and the date view should show the part after '/'.